The DerivativeSecurityListUpdateReport validator flags every real value of DerivativeEncodedIssuer (tag 1278) and DerivativeEncodedSecurityDesc (tag 1281) as a bounds violation. It only accepts the literal text "data". Valid messages should pass. These encoded fields should still be counted but not rejected for their content.

At present, when validateBounds is on, the cases for tags 1278 and 1281 first increment msgFields[123] and msgFields[126]. They then compare het.getValue() with the string "data" and call validator.reportBounds if the value differs. "data" looks like the name of the field's type, not a permitted value. The check probably came from treating the type as an enumeration. Any real encoded issuer or security description therefore gets reported. Encoded data fields have no value set that could be checked, so the right fix is to drop the comparison and keep only the counting. Those cases then match the "Counted only" handling used for the neighbouring tags. I don't want to replace it with some other content check.

Other files or messages may contain the same "data" comparison on encoded fields, and that still needs a look. A test should feed arbitrary text for tags 1278 and 1281 with validateBounds enabled. It should confirm that no bounds report is raised and that the field counts still increase.